The home screen fragment still calls helper APIs that the rest of the app has moved away from. It saves a health tip through HealthTipManager, routes the feedback link through DeepLinkRouter.canHandle and createIntent, and checks the offers carousel swap against AppSessionState.session. The dashboard activity, dynamic screen, web view and expandable tip view now use the renamed entry points. The fragment should follow suit so that it builds against them and behaves like its siblings: tips still reach the SOS notification, feedback links still open, and the carousel swap keeps its conditions.

Right now persistTip gets a HealthTipManager instance and calls saveTip with the context and tip. The feedback click checks DeepLinkRouter.canHandle and builds the intent with createIntent. The carousel replacement in the offers section needs a non-null healthOffersModel, a non-empty profile id list and a non-empty session token, all read from AppSessionState.session. The other screens have already switched. CustomeExpandableView pushes tips through SosNotificationHelper.refreshProfile(context, tip, true). The activities resolve links with canHandleUri and resolveDeepLink. DashboardActivity reads state through AppSessionState.Companion. This fragment is the one left on the old names.

I'll move it the same way. The import becomes SosNotificationHelper. persistTip keeps its null check on getInstance and calls refreshProfile with the tip and true, the same call CustomeExpandableView makes for setting a tip on the SOS notification. The feedback block changes to canHandleUri and resolveDeepLink. The null-intent guard and the slide transition after startActivity stay as they are. The carousel condition reads getProfileIds and getSessionToken from AppSessionState.Companion and keeps the same three checks and the same removeViewAt/addView swap. I'm not adding any wrapper layer, because matching the call shapes the other files use keeps everything consistent.

Some things still need a look. I need to check that refreshProfile with true really behaves like the old saveTip, meaning it stores the tip rather than only refreshing the notification. I also need to confirm that resolveDeepLink can still return null, since the guard depends on that. A test should cover a few cases. Persisting a tip should put it on the SOS notification. A handled feedback URL should start the resolved activity. The carousel should be swapped only when the model, profile ids and token are all present.